The card for a form template no longer lines up with the shared two-column info view it uses to show its details. Other screens that use the same view (task, self-task, staff and template-field items) are being moved to one common way of passing labels, values and the row index. This card still uses its own older argument names and a setter-style row count. It needs to fill the view the same way as the others, for both the active and the inactive template states. The module must build, and the card must look and behave exactly as it does today.

Today `FormTemplateItem` fills `viewFields` in two branches. For an inactive template it calls `setItemCount(2)` and then `setText` twice. The first call puts created-on and created-by in row 0, and the second puts deactivated-at alone on the start side of row 1. For an active template it does the same, but row 1 shows the assigned staff count. The calls use the names `key1`, `value1`, `key2`, `value2` and `onRow`. The other callers of this kind of view use a different set again: `firstLabel`, `firstValue`, `secondLabel`, `secondValue` and `position`. So no single set of names fits everyone, and callers are now moving to the start/end, top/bottom naming with `itemNumber`. Because these are named arguments, this file will stop compiling once the view exposes only the new names. The same is probably true of the row count, which the view now seems to expose as a property rather than a setter.

I will rename the arguments directly, with key to top text, value to bottom text, 1 to start, 2 to end, and row to item number. I will also assign `itemCount = 2` instead of calling the setter. I could add a thin adapter or keep a deprecated overload on the view, but that would keep two vocabularies alive, and the point of the work is to have one. Keeping named arguments at the call sites, rather than going positional, means a later reordering of the parameters still cannot quietly swap label and value.

There are some details to keep. Row 1 passes null for both end texts in both branches, so the view has to keep accepting nulls there; I should check that it still does after its own signature change. In the inactive branch, the deactivated-at value is passed without `orHyphen`, unlike the created-on value. I am not touching that, so whatever the view shows for a null bottom text stays as it is today. The row count must still be set before the row-1 write. I keep that order in both branches.

Beyond this file, any other caller still using the old names needs the same rename, and I should search the project for them. A test or screenshot check should confirm the following: in both states there are two rows; row 0 holds created-on and created-by; row 1 holds deactivated-at or the assigned staff count on the start side, with the end side left empty.